The message list's item content in the login screen does not line up with the rest of the chat list. The chat message item and its default leading and trailing slots take the chat library's MessageItemState, but this lambda still uses a message state type and an entry type from other packages. It also reads its list edge padding through dimension names on ThemeDefaults that should match the app's theme. The lambda should build against those real types and the theme's own padding, so the three lazy lists draw messages with the shared chat item.

MessageListItemContent is one lambda serving three lazy lists, switching on a kind argument. It casts the payload and modifier arguments to lists, reads the entry at the index, and consumes the theme dimensions through an explicit composer. It pads the first and last entries with an edge padding taken from dimens.listEdgePadding, which it reads via ThemeDefaults.LocalDimens. Its imports pull MessageItemState from a messagestate package and EntryContent from an entry package. The chat message item wrapper (MessageItems.MessageItem) and DefaultMessageSlots both work with io.getstream's MessageItemState, so the item this lambda hands on must be that type, or the casts and calls will not match.

The smallest fix is to repoint the imports and leave the body alone. MessageItemState comes from the Stream ui-common list state package. EntryContent stays the local name but is imported as an alias of app.viewstate.ChatColorProvider, so no call site inside the lambda has to be renamed. Renaming every use would touch much more of the body for no gain. The theme lookup changes to ThemeDefaults.dimens.local. The padding becomes dimens.componentPaddingFixed, which looks like a plain number, so it needs .dp and the dp import. Both the kind-0 and kind-1 branches read the padding the same way, and both need the change. Calling composer.consume directly probably requires opting into InternalComposeApi, which I will do once at file level.

The existing caveat still holds. lastIndex comes from the list passed as modifier, not from the payload, so both lists must have the same length, and a single entry only gets top padding. A test should check that the first and last entries are padded by componentPaddingFixed in dp in both branches. It should also check that an io.getstream MessageItemState passes through to the chat item's leading and trailing slots without a cast failure.